The legacy dashboard with the charts, reached through the old navigation shell, crashes when used. Tapping the attendance summary, coming back after an outdoor punch, or refreshing while online all break, because the screen assumes the new navigation shell is its host. Each of these should work when the old shell hosts the dashboard.

DashboardFragment2 casts getActivity() to NavigationActivity in three places. The second is in onClick, which opens attendance for the selected month. The first is the fromOdPunch branch, which runs once after an outdoor punch instead of refreshData. The third is just before the notification count fetch during a refresh. This fragment is probably hosted only by NavigationOldActivity, since the new shell shows a different monthly dashboard. So every one of these casts would throw ClassCastException. The fix is to cast to NavigationOldActivity and call that shell's methods: openAttendance with the monthYear string, startPunchScreen for the post-punch case, and fetchNotificationCount. I still need to check that the old activity has these methods, and add them if it does not.

OutdoorStatusFragment gets instanceof checks for both shells, because either shell really hosts it. Here I expect only one host, so a direct cast keeps the code simpler. Only the notification fetch is guarded against a null activity. Tests should open the old shell's dashboard, tap the summary, and assert that an attendance screen launches for the selected month. They should also return from an outdoor punch and assert that the punch screen opens exactly once.